Vouchers in the app are not reloaded when the user comes back to the foreground, so a voucher granted or used while the app was away stays stale until the screen is reopened. On resume, voucher data should be refreshed the same way assets, orders and market user data already are.

ActivityLifecycleListener already has a resume path that reloads user-dependent state. It calls MarketDataManager.loadUserData(), AssetManager.subscribe() and OrderManager.start(), then connects PusherClient and registers tickers. Vouchers are not part of that sequence, so anything cached by VoucherManager survives a background period untouched. The simplest fix is to call VoucherManager.getInstance().refresh() beside the other managers, before the pusher connects. That keeps all the foreground reload logic in one place, and I don't have to make each voucher screen poll on its own. I still need to check that refresh() is cheap and safe to call again while a previous load is in flight. I also need to confirm it does nothing when no user is logged in, since this block probably runs on every foreground transition.

A test should bring the app to the foreground and verify that VoucherManager.refresh() is invoked exactly once alongside OrderManager.start(). A second test should cover the logged-out case and confirm it does not fail there.